Consuming a purchase does nothing. A call to consume a token never reaches the store, and the listener never hears back. Consumable items such as in-game currency can't be bought again, and the game can't tell whether consumption succeeded, failed or was for an item the player doesn't own.

In BillingManager's consume path, the consumeRequest Runnable has an empty run method. The surrounding code builds the request and probably hands it to the usual service-request wrapper, so a connection may be made, but nothing is ever sent. The onConsumeListener that is already prepared is never invoked, so onConsumeFinished never fires. I'll fill the Runnable with a single mBillingClient.consumeAsync call. It takes a ConsumeParams built from purchaseToken, using the newer params-based form and not the older token-string overload, and it passes onConsumeListener. That needs the ConsumeParams import. Any guard or bookkeeping around the Runnable stays as it is.

A test should start the game, create the manager and consume a token that was never sold. The listener should then report ITEM_NOT_OWNED for that token. After a purchase for "bought" exists, consuming it should report OK. A second consume of the same token should add no further callback. That last behaviour probably comes from an existing check on tokens already being consumed, and I still need to confirm it.